HashOperation puts its Base64 hash text into result.signature and the hash algorithm value into result.algorithm. The card-step result type now exposes sign and data instead. Hash results need to land in those fields, matching the sign operations, so callers can read every step's output the same way.

Today HashOperation Base64-encodes the hash bytes and decodes them as UTF-8 into hashData. It stores that text in result.signature and stores hashResult.alg.getValue() in result.algorithm. The result class now has sign, data and bankNo, and its doc says sign holds the Base64 signature or hash and data holds the algorithm value. So the old field names no longer match, and HashOperation has to write to sign and data. LoginSignOperation is moving to the same pair, and I keep HashOperation in step with it rather than adding compatibility fields back to the result class. The class Javadoc also names result.signature, so I update it too.

Behaviour stays the same. If the UTF-8 conversion throws UnsupportedEncodingException, sign is still left unset and the stack trace prints, while data is still filled. Any callers that read signature or algorithm probably need updating as well; I still need to check them. A test should run a hash and assert that sign equals the Base64 of hashResult.data and that data equals the algorithm value.